The session handler now provides the logged-in user's id and guest status through accessor calls rather than property reads. The user-settings click handlers still read them as properties, which breaks the build. The profile and settings actions must keep working as they do now.

The click handler reads `SessionHandler.loggedUserId` when it builds the `UserDetailActivity` intent for the user's own profile. It reads `SessionHandler.isGuestUser` to decide whether the settings action shows the guest login dialog. `SessionHandler` probably exposes these now as `getLoggedUserId()` and `isGuestUser()`, so the property syntax no longer resolves. I could put property-style wrappers back on `SessionHandler`. But the other call sites in the workers, adapters and view holders are moving to the function form, so one calling style is cleaner than keeping both.

Behaviour must not move. The profile intent still carries the id under `VIEW_USER_PROFILE_ID` with `FLAG_ACTIVITY_NEW_TASK`. For a guest, the settings path still logs `AF_POPUP` and casts context to `Activity` for the dialog. Any remaining property-style uses elsewhere in the project still need a search. A test should check that the profile extra equals the logged-in id and that a guest hitting settings gets the dialog plus the tracking event.